The minimap overlay no longer lines up with the rest of the game code. It still refers to the central canvas class, its key-state arrays, frame counter and key-clearing helper, the resource holder and the font objects by names that the project is dropping. Some of these, such as the player lookup through mainMenu and the shorter font names, already differ from what the other screens use. The file needs to follow the project's unified naming so the build works, with the map panel, blinking player marker, scrolling and close key behaving exactly as they do now.

The minimap works like this today. In paint it draws a title at the bottom right. It places a 128x136 panel relative to GameCanvas.centerX and centerY and draws the frame image from Resources.invImages[4]. It clips to 127x135 and, when MapLoader.tileImage is missing, prints "(không có)" and stops. Otherwise it scales the player's map position onto the tile image and draws the map offset by scrollX and scrollY. The white and coloured marker blinks on GameCanvas.frameCounter%10 > 3. Last it writes the map name and the tile coordinates, which are the player position divided by 16. In update it reads GameCanvas.held[2/8/4/6] to scroll by 10 pixels, clamped to the image edge minus the view size. It closes on GameCanvas.pressed[13] and then calls GameCanvas.clearPressed().

The trouble is naming drift. The canvas class is becoming Game. Its pressed array becomes keyPressed, frameCounter becomes frameCount, and clearPressed becomes clearKeyPresses. The main screen field is now called scene, and the resource holder is ResourceLoader. The minimap uses all of these. It also reaches the player through GameCanvas.mainMenu.player. The other screens use mainScreen for the game screen, so that path is probably already out of step. The font calls have the same problem. This file uses Fonts.title.draw, Fonts.plain and Fonts.highlight. MainMenu already uses highlightFont with drawString, and its body font is becoming Fonts.text. So the minimap has to move to the shared names: drawString on every font, Fonts.text for plain text and Fonts.highlightFont for the name and coordinate lines.

I'm doing a straight rename and not adding aliases or forwarding fields on the canvas class. Keeping the old names alive beside the new ones would leave two spellings of the same static state, and the whole point is one vocabulary across the screens. The arithmetic and drawing order stay as they are. That covers the -64/-77 panel offset, the -10 frame offset, the 6-pixel translate, the 127x135 clip, the 10-pixel scroll step, the 136 and 128 clamp limits, the %10 > 3 blink and the /16 tile coordinates. Only the identifiers change.

The behaviour I need to keep exactly is at the edges. The null tileImage branch must still return early after drawing the placeholder, with the text centred at 64,60 and anchor 2. The scroll clamps must still stop at zero and at image size minus the view. Key 13 must still hide the map, and every pending press must still be consumed while the map is visible, as the comment says. That now happens through clearKeyPresses. MainMenu and MainGameScreen rely on the same clearing pattern after key 13, so they should stay consistent with this file.

Other files change with this one. MainGameScreen, MainMenu and the canvas class itself need the same renames. I still need to confirm a few things: that ResourceLoader exposes invImages under that name, that Fonts defines title, text and highlightFont with a drawString taking these arguments, and that Game.scene really has a player field with playerX and playerY. Any other caller that still uses the old canvas names needs a look too.

For testing, the first check is that the project compiles with no remaining references to the old names. Then a behavioural check. With a map loaded, the marker should sit at the scaled player position, for example x 64 for playerX 800 on a 1600-pixel map with a 128-wide image, and it should blink on 6 of every 10 frames. Holding directions should scroll the map and stop at the clamps. Pressing the right soft key should close the map and leave no pending presses for later code in the frame.